The security manager's background scope is built from `Oi.a`, an unclearly named helper whose meaning a reader cannot tell. The app is moving to standard kotlinx.coroutines scopes and dispatchers, and this class should follow so its threading is obvious and it no longer depends on that helper.

Today `securityScope` is created as `CoroutineScope(Oi.a)`, and `Oi` is the only reason the `unnamed.Oi` import exists. From the call site, `Oi.a` is probably a coroutine dispatcher, most likely the default background pool, but the name says nothing. The same cleanup is happening elsewhere: the application class and `AppPreferences` now build their scopes with `CoroutineScope`, `Dispatchers.Default` and `SupervisorJob` directly, instead of going through `ScopeFactory`, `CoroutineContexts` and `SharingPolicy`. I'll use `Dispatchers.Default` here and drop the import. The doc comment stays accurate: nothing in this class cancels the scope.

I'm not adding a `SupervisorJob` the way the other scopes do. That would change how a failing child affects its siblings, and this change should only make the context readable, not change behaviour. I should still check that `Oi.a` really was a dispatcher and carried no job or handler that would now be lost.

A test should confirm that work launched from `securityScope` still runs off the main thread, and that the class builds with no reference to `unnamed.Oi`.